The weather/explore view model is built on lifecycle helpers whose names and calls say nothing: header and featured items sit in holders of an unclear type, and values are pushed and read through one-letter methods. The shortcuts mapping and the current-event read go through the same kind of opaque calls, the latter with a cast. The daily forecast type is also imported from the wrong package, and the contact observation call does not match the contact repository's API. I want this class to build against the real lifecycle and repository APIs without changing its behaviour, so the explore and weather screens keep working and the code can be read and maintained.

Today the view model keeps the explore header and the featured list in holders of type Z_2, whose meaning is unclear, and updates them with a bare k call. Shortcuts come from t0_2.n applied to the repository's stream and a mapping function, and the weather load reads the current event with CurrentEvent.event.d() cast to Event?. DailyForecast is imported from a forecast package, while the forecast type the screen uses is probably the WeatherDay display model, so I alias that import to keep the rest of the file unchanged. Contact state calls observeContacts, which needs to become observeContactInfo to match the contact repository; I should confirm that name there.

The lifecycle types exist under their proper names, so I am using MutableLiveData for the two holders, the LiveData map extension for shortcuts, and value for the current event. For updates I choose postValue over setValue. loadHeader and loadFeatured are suspend functions and may resume off the main thread, and postValue works from any thread. The cost is that several posts before the main thread runs deliver only the last one. For a header and a list that replace each other, that is fine. header and items stay the same instances as their mutable holders, as the comment there says. The g_2.t unwrapping of repository results is unclear as well, but it still behaves the same, so I leave it.

Reading event.value with no cast depends on CurrentEvent.event being typed to a nullable Event. I still need to check that. The null case must keep falling back to coordinates 0.0, 0.0. For shortcuts, the mapping has to give an empty list while nothing is stored rather than null, and observeShortcuts on ShortcutRepository has to return a LiveData for map to apply.

Tests should pin down three things. loadHeader and loadFeatured post the result when the repository gives one and leave the holders untouched when it gives null. The weather load with no current event asks the repository for 0.0, 0.0. The shortcuts stream emits an empty list while the cache is empty and the stored shortcuts once a list is cached.